The email branch of password recovery no longer matches the find-password screen it reports to. Its success and failure handling still uses the screen's old field and method names, as the sibling handlers did before. It should use the screen's current ones so the email reset flow builds and behaves like the phone and captcha flows.

FindPasswordEmailHandler still reaches into UIFindPassword through older names: accountInput, sender.sendCode, getTheur, goBack and showMessage. The screen has moved on. The submit listener, the captcha, phone and result handlers, and the activity's own checkCode and submitCode all use contentInput and showAlert now. checkCode already builds a FindPasswordEmailHandler, so this class has to match. I'm keeping the behaviour and only swapping the calls. On what == 1 it loads the message through verifyService.loadMessage with the entered account and the activity's handler. Then it opens UIEmail with "Email" set to that text and "Theur" taken from getMailLoginUrl. On failure it calls enableCustomTitle before showing obj through showAlert, the same order the phone handler uses.

verifyService, handler and getMailLoginUrl still need a look on the activity to confirm their signatures. A test should check that a success message starts UIEmail with "Email" equal to the typed account and "Theur" equal to getMailLoginUrl's result. It should also check that a failure shows the obj string as an alert.